The personnel sign list works out its total page count by dividing the server's total record count by a hard-coded 2. The list screens should count pages using the page size the app actually requests, so that load-more stops at the right point.

Right now `getTotalPage` in `PersonnelSignListActivity` parses the response into `PersonnelSignBean` and returns `getTotalNum() / 2`. That 2 is a magic number that stands for the page size. Nothing ties it to the size sent with the request. If the request size is anything other than 2, the page count is wrong and load-more either stops too early or keeps asking for more. The same literal sits in many sibling list activities, including the meeting, office-supplies, vehicle and annex screens. So I'm fixing them all together rather than patching one.

I'll point the division at a single shared page-size value on `NetHelper` and import it in each activity, not add a local constant per screen. A per-screen constant would just copy the drift. I still need to check that the request parameters read the same value. Several sibling activities have comments with worked examples based on dividing by 2, and those need a look. A test should check that the page count follows the shared page size.